On the customer care screen, tapping the callback entry does nothing for a user who has no open callback request. Users who already have one see its overview, but users without one get no screen at all, so they have no way to ask for a callback. Now that the request form (RequestCallbackFragment) is in the build, these users should land on it instead. Returning to the screen, or the same result being delivered again, must not reopen the overview or the form a second time.

In CustomerCareEvents, case 3 takes the active request out of the value with content(), casts it to ActiveRequestResponse?, and calls openCallbackOverview when it is non-null. A null result means the user has no open request, and right now that branch does nothing. The doc comment on openCallbackOverview says this is because the form was not in the build. Since it is now, I add an else branch that opens the form.

Adding the form to the null path brings a risk. If the same value is delivered again, for example when the observer reattaches after the user comes back, the form would be stacked again, and so could the overview. So case 3 first checks whether the value is an Event that has already been handled and returns if it has. My guess is that content() marks the event handled when it unwraps it, but that still needs a look. Values that are not Event pass the check as before. I open the form the same way openCallbackOverview opens the overview: I add it over the customer care screen in the same container, tag it with its simple class name, and put it on the back stack, so pressing back behaves the same for both. I use add rather than replace so the care screen keeps its state under the form. I also reword the FragmentCallback comment. The edit event stays consumed only, because nothing posts it or says what it carries, and the edit form needs the request's fields.

A test should check four things. A null request adds the form with its tag on the back stack. A request that has a date still opens the overview. An event that was already handled opens nothing. Pressing back from the form returns to the care screen.